On the match-score search screen, the search history records the wrong term: it saves the previous search rather than the one just submitted, and the first search can store an empty entry. The history section also doesn't appear after a new entry is added, and stays on screen after the history is cleared. Searches should be recorded correctly, and the section should show or hide to match.

In the search handler, I call addKey(keyword) before assigning keyword = str ?: "". So the history gets the previous query instead of the one just typed, and on the first search it gets whatever keyword started as, probably an empty string. Passing str directly fixes the ordering. The handler already returns early with a toast when the input is empty, so str should be non-empty by the time addKey runs. I still need to check that addKey accepts a nullable string, since str is treated as nullable here.

The visibility problem is separate. addKey saves the list to SPUtils and submits a fresh copy to historyAdapter, but it never shows ll_history or rv_history. So if the section started hidden because there was no history, the new entry stays invisible. The clear path has the opposite gap: it empties the list and the stored JSON but leaves the header visible with nothing under it. I'll make both containers VISIBLE when a key is added and GONE when history is cleared. I considered a list-update callback on the adapter, but it would be more machinery than this needs. A test should check that the saved entry equals the submitted text, and that the section is visible after the first search and gone after clearing.